Nothing checks what happens when someone opens a provider's booking form from the landing page, such as DesignCafe's, and taps Submit without filling it in. The unanswered fields should say what is missing, and that behaviour needs a guard so it cannot quietly regress.

The tests in GetQuotesTest already drive whole flows. They open the landing page through LandingPageTest.openLanding, tap a visible label with click, move on with next, and reach the text inputs through field. Questions are built into the R.id.container view group after the screen opens, probably once a backend reply arrives. So I have to wait until the container holds its 6 children before tapping Submit. Otherwise the test would run against a half-built form.

I drive this through the UI rather than calling the validation code directly. What matters is the message the user actually sees on each field. The first question, probably the name, should carry R.string.booknow_question_error. The fourth, at index 3, should carry R.string.select_values. I compare against String.valueOf of getError, so a field with no error fails as the text "null" and not with a crash. Nothing outside the test should need to change, though the form's submit handling still needs a look to confirm that it sets errors on both fields.